Note and article code compares raw magic numbers and strings, such as note source 2/3, note types 2/3/4/5 and copyright types "original"/"pay"/"public". Readers cannot tell what the values mean, and comments repeat the numbers. Give these values readable names across the note cards, the note menu and the article screens so the meaning is clear where they are used.

In NoteInlineCard the date line gets a source label. Self notes and notes from followed authors get no label. Source 2 becomes "先锋读者" and source 3 becomes "主播". The comment only says "sources other than 2 and 3", which explains nothing. I'll compare against named constants on Note for the selected-reader and admin sources. I'll leave the numeric values alone and keep the label strings as they are, so behaviour does not change. Named constants are better than a new enum here because the field stays an Int and callers only compare values.

The same cleanup applies elsewhere. The note-type checks in NoteVentiCard, NoteMenu and NoteMenuClickListener, plus the ArticleFragment menu-type choice, use audio/image/text/plain constants. NoteMenu's oddly named `integer` parameter becomes `defaultNoteType`. The copyright strings move to Article. A test should confirm that sources 2 and 3 still give the same labels and that the followed/self cases stay empty.